Calls to `AppUtils.isEmpty` and `AppUtils.isNotEmpty` across the app cast their arguments to `Object`. Strings such as names, ID numbers, card numbers, phone numbers, tokens and contract strings are checked that way. The casts make the calls hard to read and pick the generic form of the check, not the one that fits the argument's real type. Emptiness checks on user input and session values should use the check meant for that type.

In the bind-card screen, every emptiness check casts its value to `Object` first. This covers the prefilled cert number and the validation of holderName, certNo, bankCardNum and telNum. The cast forces overload resolution onto whichever `isEmpty` takes `Object`. If `AppUtils` also has a `String` or `CharSequence` overload, that one is never reached, so string-specific handling is bypassed. I still need to check what `AppUtils` declares. If it only has the `Object` form, dropping the cast changes nothing at runtime and is purely cleanup. If a string form exists, the validation messages such as "姓名不能为空" or "手机号不能为空" may start firing for inputs the generic check passed. That would be the point.

I'd rather drop the casts than add more specific helpers. The overloads are already there, and the compiler picks the right one once the static type is visible. The same pattern appears in the push receiver, creditor detail, product contract and the two buy screens, so I fix all of them together. Cases to watch are the `null` cert number on a fresh user, where the field must stay untouched, and `contractInfo`, whose declared type I need to check so I know which overload it lands on. A test should pin down that an empty holder name, cert number, card number or phone number each shows its alert. It should also check that a `null` cert number leaves `edit_bind_id` unset.